Time helpers in the result page are reached through `TimeUtils2`. The aim is to use the plain `TimeUtils` name for them across the result-page cards and adapters, keeping one consistent utility name and the same station-stay, date and duration output.

Right now this `ChooseStationAdapter` imports `com.vivo.resultpage.utils.TimeUtils2`. It works out a middle station's stay by calling `calDurationWithPattern` with the arrive time, the depart time and `TIME_PATTERN`. A negative result is read as a stay across midnight, and whole days are added until it is no longer negative. The first and last stations take their text from string resources and never touch the time helper.

The change is a rename of the reference only. The import and both uses switch to `TimeUtils`, and the call, its arguments and the midnight loop stay as they are. This has to happen everywhere the old name is used at the same moment. That includes the other `ChooseStationAdapter`, `TrainCard` and `FlightCard`, plus whatever other files still reference `TimeUtils2`, and those need a search. It also assumes `TimeUtils` offers the same members with the same behaviour, which I still need to confirm. A test should check that a stay from 23:50 to 00:05 still comes out as a positive 15 minutes.